On the exercise-type reading screen, a multi-letter answer counts as wrong when the letters are tapped in a different order from the key. For example, "C" then "A" fails against a key of "A, C". The same happens on the type report and for table questions. The screen should judge such answers by which letters were picked, not the tap order. Also, the passage number it reports for each page should be that question's own paragraph.

Today sameAnswers checks that both lists are non-null, the same size and non-empty. It then compares them index by index, so ["C","A"] against ["A","C"] gives false even though the learner chose the right letters. The type report's answersEqual uses the same ordered loop. Its scoring note says type "2" needs the whole list in order. Since the answer list probably grows in tap order, that order is arbitrary and should not decide the grade.

I keep the null, size and non-empty guards, and inside them I use answers.containsAll(gbAnswers). A sort-then-compare would also work, but it means copying or reordering lists the adapters may still hold, and containsAll is enough with the size check. One edge case: containsAll ignores duplicates, so a list with a repeated letter could match wrongly. Answer letters are probably unique, so I accept that. I update the Javadoc so "in any order is true" replaces the old order-sensitive example. The report's answersEqual and its scoring comment need the same change.

Separately, passageNum should follow the current question's paragraph_index. I set it in two places: when the list is first built on question 0, and in onPageSelected when each page rebuilds currentQuestion. The wrong-answer activity gets the same treatment instead of using the page position. Tests should pin down that letters tapped out of key order score as right, for both multiple choice and table answers, with the report showing full marks.